The nearby-requests screen is a single static column. It loads once on entry and cannot be refreshed. It has no way to take the purohit's position from GPS, so the location card can only show a missing or previously set location. The location card always takes up the top of the screen. Every open request carries its own note field and offer button inline, which makes the list long and cluttered.

The screen should support pull-to-refresh, which matters most after coming back online. It should offer a GPS locate that asks for location permission when needed. The location card should open and close from the top bar. Making an offer should happen in a focused dialog where the note is written and sent.

Today the nearby screen works like this. It calls repo.fetchNearby once in a LaunchedEffect, maps any error through nearbyError into the shared result message, and clears a loading flag. It then draws everything in one scrolling Column: the message, a skeleton while loading, and a location card with a radius Slider and an availability Switch, both saving through loadNearby. Each request is keyed by id and has its own note, sending, error and sent states, then comes the history card. The point state is never filled from anywhere on this screen. There is no refresh after the first load, and no GPS.

There is already a composable body, NearbyRefreshContent, that does most of what I want. It has the location card with GPS, radius and availability, the open requests with a withdraw, and the outcomes. I would rather host that than grow the hand-written column. Its constructor takes sixteen values in a fixed order, and a swapped state lands in the wrong field, so I have to line them up carefully. I also need to adjust it in three ways. Its repository parameter is typed as R1.i_2, and it must accept app.nearby.NearbyRepository so I can pass app.nearby directly. It casts the status message to B3.l_2, but my message state holds a Kotlin Pair, so it should go through B3.l_2.of. It reads location.hasLocation where the data class exposes set. Its value-callback slot wants an O3.c_2, so I wrap nearbyError in a small ValueSelector object, which presumably satisfies that type. I should confirm that.

Loading moves to fetchString, called both from the initial LaunchedEffect and from the pull action of NetworkAlertCard.OfflinePullContainer, with refreshing starting true. The ⚙ text in the top bar flips showLocation.

For GPS, WorkerAction kind 10 is the locate action, writing into gpsLabel and point. A RequestMultiplePermissions launcher hands its result to GpsResultCallback. When a location permission is already held, the action should run immediately. A refusal should surface nr_gps_fail through gpsLabel. Both the launcher and the action go into NearbyRefreshContent.

Offering changes from an inline field to a dialog. The open state holds the chosen NearbyRequest. AlertDialog uses BookingDetailsContent2 as the confirm button to send with the note, ScreenLambda kind 7 as the cancel button, and ScreenLambda kind 8 as the note field. The dismiss request is ignored while saving so a send in flight cannot be abandoned half-way.

The per-request card now lives in a shared requestCard helper that only reports an open or withdraw action. That makes NearbySubmitAction dead, so it goes. The Slider and key imports also go. OwnBookingDeleteAction is removed in the same pass, and I still need to check that nothing else references it.

Tests should pin down several things:
- nearbyError turns "offline" into needs_net and passes other codes through.
- The ⚙ toggles the location card.
- A pull triggers fetchString and clears refreshing.
- Choosing an offer opens the dialog for that request, and dismissing it does nothing while saving is true.
- A successful send closes the dialog and sets the message.
- The radius, availability and message states reach their intended fields in NearbyRefreshContent, which guards against an argument-order mistake.
- With permission held, locate runs without a prompt; a refusal shows the failure text.